The statistics collection task reads whether the user's location is visible from the positioning settings. That value now belongs to the user profile. The report should take the location-visibility flag from the profile, so the reported "on"/"off" state matches what the rest of the app uses.

In CollectionTask, case 1 reads PositioningSettings.getInstance(context).getState().visible into a Boolean. It emits "on" or "off" only when that value is non-null, and the comment says a null visibility produces nothing. Other code is moving to ProfileStore: TaskCallable now builds ObserverRegistration from ProfileStore and its getProfile(), and ObserverRegistration's owner is a ProfileStore. Reading positioning state from a separate settings object risks disagreeing with the profile. So I read ProfileStore.getInstance(context).getProfile().locationVisible instead of keeping a bridge through PositioningSettings.

The null check has to survive. That only works if locationVisible is a nullable Boolean, and I still need to confirm that in the profile type. The import changes from the positioning settings to userdata.ProfileStore. Any other callers of PositioningSettings probably need a look. A test should pin down three cases: true gives "on", false gives "off", and null gives no entry.